Several variable and field names in the bookshelf and OPDS code don't match what they hold. The detail fragment's field for a book's type is called `lastCoverId`. In the OPDS library code, a book type is held in `bookCount` and a library's name in `ssid`. These misleading names should become accurate ones so the code is easier to read and maintain, with behaviour left as it is.

In AddToBookshelfTask, the value written to `owner.lastCoverId` comes from `Book.getBookType(ext)`. When that returns -1 it falls back to 5, and it ends up in `book.bookType`. So the field on BookDetailFragment is really the book type and has nothing to do with covers. I'll rename the field to `bookType` and update its reads and writes here. Leaving a cover-flavoured name invites someone to reuse it for cover state. The rename keeps every assignment, the -1 check and the fallback to 5 the same. Other users of the field probably exist and still need a look so they follow the rename.

The same kind of mismatch shows up in OpdsLibraryFragment. There `bookCount` holds `OpdsLibraryHelper.getBookType`, and `ssid` holds the library name typed into `nameEdit` and passed to AddOpdsTask, EditOpdsTask and updateLibrary. Its javadoc `@param` needs renaming as well. This is purely a rename, so the compiler catches any missed reference.